The Health Connect helper class in the healthconnect package calls the client library through short, unclear names. The settings action, SDK status lookup, permission builder, Kotlin class lookup and six record types all appear this way, so it is hard to tell which record types we ask write access for or what the availability check returns. Sibling classes in the package have the same problem. I want this class to use the Health Connect client library's public names. Behaviour must not change: the same settings screen, the same status codes and the same six write permissions.

The helper does three jobs. moveToHealthConnectSettings builds an Intent from a_2.a(). It then switches on a_2.j(mContext): status 3 starts the settings activity and status 1 only logs. checkAvailability2 also switches on a_2.j(mContext). getRequestPermissionSet2 fills a HashSet with six strings, each made as y4.a_2.b(f0_2.a(X.class)), where X is one of f_2, z_2, g1_2, g_2, d_2 and c_2 from the a5 package. None of these names says what it is. A reader cannot confirm that the permission set matches the records the app writes, or that a_2.j really is the SDK status query.

From how the calls are used, a_2 is the Health Connect client entry point. a() gives the settings intent action and j(context) gives the SDK status, which the code already labels SDK_AVAILABLE for 3. f0_2.a turns a Java Class into a Kotlin class reference, and y4.a_2.b turns that into a write permission string. The sibling conversion utility helps me match the record types. Its toTemperatureRecord returns c_2, and that signature is becoming BasalBodyTemperatureRecord. The other five map to BloodPressureRecord, HeartRateRecord, WeightRecord, BodyFatRecord and BasalMetabolicRateRecord. I will swap each call for its public equivalent: HealthConnectClient.getHealthConnectSettingsAction, HealthConnectClient.getSdkStatus, and HealthPermission.getWritePermission applied to Reflection.getOrCreateKotlinClass(...).

This is Java calling a Kotlin API that wants a KClass, so Reflection.getOrCreateKotlinClass is the plain way to get one. A small Kotlin helper would also work, but it adds a file and a language boundary for no gain. I could also replace the literal 3 and 1 in the switch statements with the client's named status constants. I am leaving the integer cases and their comments alone here so control flow stays the same, and so this step only deals with naming. The constants can come later.

The main risk is a silent mismatch. If I pair one opaque record class with the wrong public type, the build still succeeds, but we would request write access for the wrong data type. Users would then see an unexpected permission prompt, or writes would fail later. Read and write are easy to confuse too. Every entry here is a write permission, and it has to stay that way. The set must still hold exactly six distinct entries.

The same renaming is happening across the package. HealthConnectManager holds the client as a HealthConnectClient, builds it with getOrCreate, and its getInstance now calls checkAvailability2 instead of checkAvailability. HealthConnectFunctionWrapper and the conversion utility swap the same record, metadata and device types. I need to remove every import from the old opaque packages in these files. If one type is left under its old name while its callers use the public type, the code will not compile or the signatures will not match up. I should also check whether checkAvailability, the older method without the 2, still has any callers once getInstance moves off it.

A test should check that getRequestPermissionSet2 returns exactly the six write permission strings for blood pressure, heart rate, weight, body fat, basal metabolic rate and basal body temperature. It should check that checkAvailability2 returns the SDK status value unchanged. It should also check that the intent built in moveToHealthConnectSettings carries the Health Connect settings action and is only started when the status is 3.